The search filter loops in our list adapters all name their loop variable `wp`, which says nothing about what it holds and makes these methods harder to read. Give it a clear, consistent name across the adapters without changing which rows any filter matches.

In this adapter's filter, an empty `charText` copies every row from `arraylist` into `items`. Otherwise it loops over each ShortLongGetSet as `wp` and keeps rows whose `getscripcode()` contains the text via `AppUtils.lowerCaseContains`. The same loop, with the same `wp` name, appears in many sibling adapters (illiquid scrip, brokerage report, span margin, NDS, pledge tabs and others). I am renaming the variable to `item` everywhere so each filter reads the same way. A per-type name would be less uniform across so many adapters, and pulling the loop into a shared helper would be a larger change than this cleanup needs.

This is a pure rename, so matching must not change. Here the condition tests `getscripcode()` twice, so the second clause adds nothing. The comment above it says rows match on scrip code only. I keep the rename separate from any change to matching and flag this condition for its own review. A test should check that a set of queries filters to the same rows before and after, covering empty text and mixed-case input.